The test suite's comments are full of references like "Jobs 23 and 32", "Issue 99" or "job 47" that point to an old internal work list. A reader of the suite cannot follow them. They go stale, and they clutter the descriptions of what each test proves. The WiCom lamp test class, the Wi-Fi light, pro strip, login and app-prompt tests, and others all carry them. I want every such reference gone from class and test comments and from inline comments. The plain description of the behaviour each test pins down should stay intact, so the comments read on their own.

The comments in WiComLampJobTest lean on numbered references. The class Javadoc opens with "Jobs 23 and 32:" and then tags later sentences with "Jobs 37, 43, 47, 48, 51, 60", "(job 51)", "Job 63" and "Job 66". Individual test Javadocs begin with "Issue 96:", "Issue 99:" or "Job 47:". Two inline comments end with "(job 47)" or start with "job 60:". These numbers mean nothing to someone reading the code without the list they came from. The sentences after them already say what the test checks, so the prefix adds only noise, and a reader may hunt for a tracker that isn't there.

My plan is to delete the reference and leave the behavioural sentence as it is, changing capitalisation only where the sentence now starts a comment. In the class Javadoc, "Jobs 37, 43, 47, 48, 51, 60: the same for each other WiCom family" becomes "The same for each other WiCom family". The parenthetical "(job 51)" after the timer sentence simply goes. "Job 63: a WiCom panel switch's key…" becomes "A WiCom panel switch's key…". The inline comment on the scene text keeps "its own second scene, white at 80%" without the trailing tag. The sensitivity comment becomes "The sensitivity page reads the factory-new lamp's level…".

I considered rewording the comments more thoroughly, or swapping the numbers for descriptive section labels. That would widen the change and risk altering what the comments claim. The sentences are already accurate descriptions, so a pure deletion keeps the meaning checkable against the unchanged test bodies. I also considered keeping the numbers in a separate mapping. Nothing in the code uses them, though, so there is nothing to preserve.

There are a few edge cases. Some references sit mid-sentence or in parentheses rather than at the start, and removing them must not leave dangling punctuation or double spaces. Multi-line Javadocs, like the Dynamic page and White light page ones, carry the prefix only on their first line, so the continuation lines stay untouched. I have to be careful not to strip numbers that are real content: "80%", "scene 0B, mode 03", "page 4", the MAC addresses and the arguments to `addedAndOpened(21, 2, …)`. Only references of the form "Job N", "Jobs N…" and "Issue N" go.

The same cleanup applies across the suite, not just this class. WifiLightControlTest carries "Jobs 39 and 88", "Job 88", "Job 39", "Issue 99" and "Issue 102". ProStripJobTest has "Jobs 45, 46, 52, 82 and 131", "Job 45", "Issue 99" and "Job 82". LoginTest has "Jobs 6-10" and AppPromptsTest has "Jobs 3, 4, 5, 112", and probably further test files follow the same pattern. After editing, I should search the test tree for the patterns "Job ", "Jobs ", "job " and "Issue " followed by a digit to catch stragglers, including lower-case inline ones like "job 60".

This touches only comments, so no new test is needed. What has to hold is that the suite compiles and every test behaves exactly as before. Running the existing Robolectric tests, together with a final search that finds no remaining job or issue references, is enough to confirm the change is purely textual.